In TudiActivity, every Toast is created with a bare integer 0 as its duration. It works, but a reader cannot tell what the 0 means, and it passes an untyped literal where Android expects its named duration values, which lint and IDE inspections flag. Each of these messages should state its short duration explicitly and readably. Nothing users see should change.

TudiActivity shows four kinds of toast. One is "网络异常" when the list request fails, and in that case the page counter is also stepped back if page is above 1. The others come from the state-change request: the server's "datas" string on code "0", "操作失败,请重试！" otherwise, and "网络请求失败，请重试" when the request fails. All of them call Toast.makeText with a literal 0. That value is what Toast.LENGTH_SHORT equals, so replacing the literal with the constant keeps the same duration and the same behavior. It only makes the intent readable and satisfies the annotation check on the duration parameter.

I'm choosing the plain constant rather than a shared helper method, even though the repeated pattern suggests one. A helper would be a bigger refactor, and the same literal-0 calls in ShifuActivity and QitaUserActivity2 are getting the same straightforward substitution. Keeping all three files consistent matters more to me than collapsing the calls. No control flow changes: the page decrement, the setState("1") update and notifyDataSetChanged all stay where they are. There is no meaningful behavior to test. A lint pass that reports no WrongConstant warnings on these calls is the real check.